The marketing consent screen's binding base class exposes its two gradient views as `dividerView` and `gradientView`, but the layout calls them `bottomGradient` and `topGradient`. Anyone reading or using the binding has to remember a positional mapping: the bottom gradient shows up as "divider" and the top gradient as a generic "gradient". That makes it easy to act on the wrong view. The public fields and constructor parameters should carry the layout's names so it is clear which gradient is which, and callers should use those names.

Right now `MarketingConsentBindingBase` has two `View` fields, `dividerView` and `gradientView`. The subclass `MarketingConsentBinding` fills them by position: `views[8]`, which is bottomGradient, goes into `dividerView`, and `views[7]`, which is topGradient, goes into `gradientView`. The subclass keeps a comment just to record that mapping. Both are plain `View`s, like the two Guidelines, the two RtButtons and the two TextViews, so a swap compiles without any warning. Names that don't match the layout make such a swap harder to notice.

The fix I'm choosing is to rename the fields and the constructor parameters to `bottomGradient` and `topGradient`. Their positions stay the same, `bottomGradient` first and `topGradient` last, so the subclass's `super` call still passes `views[8]` first and needs no reordering. Only its comment changes, to state directly which index is which. I'm not reordering parameters or changing types. That would break the positional contract for no gain. The class Javadoc about swaps compiling silently gets updated to the new names.

These fields are public, so any code that reads `binding.dividerView` or `binding.gradientView` will stop compiling. That is probably the activity or its tests, and I still need to search the project for them and update each one. A useful check is a test that inflates the binding and asserts `topGradient` and `bottomGradient` are the views with the layout's matching ids. That pins the index-to-name mapping, which the compiler can't check.